The home screen activity that lists parking orders is hard to read because of its local and parameter names. Listener callbacks take a paramView, the adapter methods take paramInt and paramViewGroup, the async tasks return results through paramBaseResult and paramArrayOfVoid, and the locals are called localHashMap, localViewParent, localFrameLayout and localBadgeView. These names say nothing about what the values are. Anyone reading or changing the order list or the network tasks has to decode them first. I want plain, descriptive names throughout, with no change at all in behaviour, and in step with similar renaming elsewhere in the app.

The activity works, but its naming is noisy. The click listeners on the title bar and the scan button override doOnClick(View paramView). The adapter's getItem and getItemId take paramInt, and getView names its third argument paramViewGroup. The home-info task takes paramArrayOfVoid in doInBackground and hands a HomeResult called paramBaseResult to onPostExecute. The set-port-type and set-park-order tasks do the same with a BaseResult. Each doInBackground builds a HashMap named localHashMap, and getView builds localViewParent, localFrameLayout and localBadgeView while it clears and re-adds the "新" badge.

There is no bug behind this. The cost is readability. Names like paramBaseResult on a HomeResult are outright misleading, because the type is not BaseResult. The adapter methods receive a list position, which is what Android's own signatures call it. So the fix is renaming only. That means v for the clicked view, position and parent in the adapter, params and result in the AsyncTasks, map for the request parameters, viewParent and parentLayout for the badge clean-up, and badgeView for the new badge.

A couple of alternatives suggest themselves. One is pulling the repeated getSharedPreferences(...).getString(...) calls and the HashMap building into a helper. Another is restructuring the badge clean-up. Both would change structure, not just names, and would make the change harder to verify as behaviour-neutral. I keep the expressions and control flow exactly as they are. That includes the getChildCount() >= 2 check, removeViewAt on the last child, and the early return in onPostExecute when mTimer is null.

Collisions and shadowing are the main risk. getView already has a final int position parameter, so the new names in getItem and getItemId are scoped to their own methods and do not clash. In getView, the third argument becomes parent. I need to make sure no other local named parent exists further down getView, and that nothing inside the method meant the outer activity. I pick parentLayout for the FrameLayout, not parent, so it does not shadow the ViewGroup argument. Inside the AsyncTasks, result and map must not collide with fields or locals in those inner classes. params is the conventional name for an AsyncTask varargs argument. The anonymous listeners' v should not hide anything used in their bodies, because they only call startActivity.

This fits renaming done elsewhere in the project, probably in the same pass. TitleBar's setRightText now calls its second argument visibility, LoginTask's saveInputParam takes phone, and WheelTimeDialog's updateCities becomes updateWheel. None of those alter how this activity calls setLeftButton or setRightButton, so nothing here needs adjusting for them. I should still grep for callers of any renamed method elsewhere in the project. None of the names in this file are public API, because parameter and local names do not affect callers.

No new test is really warranted. What should be pinned down is that the screen behaves identically. The order list should refresh and fill from homeinfo, and the "新" badge should show only for park_type 0 and not pile up on recycled rows. Port-type and order actions should still toast the server message on a non-1 code. A compile plus a manual pass over pull-to-refresh and accepting an order would confirm it.